The settings rows and switches in the app are called with parameter names that no longer line up with the shared SettingsViews component API. Call sites should use that API's current parameter names. Then the settings screens build again and keep their existing behaviour, including disabling rows while a device is connected.

PowerModeItem calls SettingsViews.SettingsRow with iconType, text, rightLabel and enabled = !aldanexDeviceConnected. The shared row component now takes icon, title, subtitle and disabled, so this call site no longer matches its signature. The same mismatch appears across the other settings items, such as RadioChannelItem, MeshRadioItem, workspace and support. I'll keep the meaning intact: the power mode label becomes the subtitle, and the enabled flag inverts into disabled = aldanexDeviceConnected. The row still turns off while a device is connected.

Renaming the arguments is simpler than adding a compatibility overload with the old names. The other screens are moving to the same names, and two vocabularies would only drift apart again. The onClick body, which emits the selection through scope.launch, stays as it is. I should check every remaining SettingsRow and SwitchRow call for old names, since the other files are changing too. A UI test should confirm the row shows the power mode text as its value and is non-clickable only when aldanexDeviceConnected is true.